The composable lambda singletons for the chat UI extend and implement types with unclear short names (i_2, e_2) and return k_2.a. This makes the code hard to read and maintain. They should use the standard Kotlin lambda, function and Unit types, with behaviour unchanged.

At present ComposableSingletons$ChatUiKt$2 extends i_2, implements e_2, and its bridging invoke(Object, Object) returns k_2.a after delegating to the typed invoke(m_2, int). From how it is used, i_2 probably acts as the Lambda base, since the constructor passes an arity of 2. e_2 is probably the two-argument function interface, and k_2.a is probably the Unit value. Nobody reading the class can tell this from the names, and the @Override comment points at p3.e_2. I want it to read as Lambda, Function2 and Unit.INSTANCE, using the real kotlin.jvm.internal and kotlin.jvm.functions imports.

The typed invoke body, the m_2, q_2, i2_2 and r_2 imports, and the INSTANCE singleton all stay as they are. This is a rename only, so the sibling singletons ($3, $4, $5, $7, $11, $12, $15, $16, $17 and probably others) need the same edit to stay consistent. Callers that cast these to e_2 or compare results to k_2.a still need a look. A test should confirm that invoke(composer, changed) still returns Unit.INSTANCE and that the typed overload is still called.